The Wi-Fi information screen has a few small readability problems. Two labels, the BSSID and the hidden-SSID flag, wrap an already-string value in a string template for no reason. In the speed calculation, a local named like the link speed actually holds the downstream bandwidth in Kbps, which is easy to misread. Tidy these up so the code reads clearly. Behaviour must not change.

In LibWifiInfoActivity, tvMacAddress gets "${connectionInfo?.bssid ?: "未知"}" and tvWifiHidden gets an if/else wrapped in a template. Both inner expressions are already Strings, so the templates add nothing except noise. I can assign the elvis expression and the if-expression directly, and each label shows the same text. The other labels that mix in units, "dBm" and "Mbps", really need templates, so I leave them alone.

The bigger readability problem is in the speed calculation. Inside networkCapabilities?.let, the local is called linkSpeed, but it holds linkDownstreamBandwidthKbps. Meanwhile, connectionInfo.linkSpeed is a separate value that is measured in Mbps. A reader could easily think the two are the same quantity in the same unit. I'll rename the local to downstreamKbps and keep the existing comment about Kbps.

The arithmetic stays as it is: minOf(finalSpeed, downstreamKbps / 1000) with integer division. The comment above it (72 Mbps vs 50000 Kbps gives 50, and anything under 1000 Kbps gives 0) still holds. The local is only used inside the let block, so the rename touches nothing else. Related cleanups of the same kind are going into sibling screens, but this file stands on its own. A test, if one is written, should confirm that a null bssid still shows "未知", that hiddenSSID true still gives "是", and that the min-with-truncation result is unchanged.